Our Robolectric UI tests get their Compose rule through a project-local `appRule()` helper, which hides what each test actually launches. Each test class should declare its MainActivity-backed Compose rule directly, so the setup is explicit and the shared helper is no longer needed.

Today every UI test class, including LedgerHomeTest, builds its rule with `appRule()` from `com.belvovex.suiyin`. Classes in other packages import it, and those in the same package use it without an import. The tests then rely on `rule.activity.application` being a `SuiyinApp` so they can reach its `container`. That is what `createAndroidComposeRule<MainActivity>()` provides. So I am swapping the helper call for that rule in each class, adding the `junit4.createAndroidComposeRule` import and dropping the `appRule` import where there was one. I prefer this to keeping a thin wrapper because a reader sees the activity under test at the declaration.

The risk is that `appRule()` may do more than build the rule, such as extra setup or rule chaining. I still need to look at its body, and anything beyond the plain rule has to move somewhere the tests still get it. Shared helpers like `signUp` and `startStandIns` probably take the rule as a parameter, so I need to check that their parameter types accept the rule's type. The same conversion applies to every class that uses `appRule()`. No new test is needed. The existing suites should pass unchanged, and that is the proof the behaviour is the same.